The probe cook screen's view model no longer builds against the current grill cache, grill and persisted-cook models. Those classes have had their accessors and field names reworked, and other screens such as pairing already use the new forms. This view model still reaches for the old ones, so the app cannot compile. It should be brought in line with the current models and keep its behaviour exactly as it is. That covers the probe lookup by uuid, the cook id and label fallbacks, the Celsius conversion of the target, and how manual and protein cooks are named and stored.

Today `ProbeCookViewModel` reads the active grill through `GrillCache.grill` and lists its probes with `wiredProbes()`. It does this in `findProbe`, in `init`, in cook creation, in `findActiveCook`, in the analytics helpers, in `getTargetTempCelsius` and in the update path. When it builds a `PersistedCook` it passes the named arguments `probeLabel`, `donenessLevel`, `targetTemperature` and `cookName`. It then writes the raw target into a mutable `temp` field. When it updates an existing cook it sets `temp` and `cookName`.

None of those names match the models any more. The cache now exposes its main grill through a getter, which Kotlin reads as `mainGrill`. The pairing handler is already moving from `getMainGrill()` to that same property form. The grill's probe list is `getWiredProbes()`. `PersistedCook` now calls its fields `probeName`, `doneness`, `temp`, `cookTitle` and `displayTemp`. So this file needs to follow the renames everywhere. I could add Kotlin extension aliases with the old names and leave the view model alone. That keeps two vocabularies alive for the same data, and since other callers are already on the new names, the aliases would only hide the drift.

The risky part is the temperature fields, because the name `temp` changes meaning. Before, `targetTemperature` carried the value from `getTargetTempCelsius()` and `temp` carried the raw `targetTemp` as a Double. Now the converted value goes into the constructor's `temp`, and the raw value goes into `displayTemp`, both for the protein cook and for the manual cook. A mechanical search-and-replace on `temp` would swap the two silently. So I map each one by meaning, and I keep named arguments so the compiler catches any leftover old names. The comment inside the `also` block still describes the pair by the old names and probably needs a look so it doesn't mislead.

The rest has to stay as it is. The null-grill fallbacks remain: an empty cook id, the label "Probe", and `getTargetTempCelsius` returning the Fahrenheit value unchanged when no grill is cached. The manual cook still defaults its title to "Custom Cook", while a protein cook stores null when the name field is empty. On the update path an existing cook gets its `displayTemp` refreshed, and its `cookTitle` changes only when the name field is non-empty. `endMismatchedCooks` still runs before `findActiveCook`, using the cook id from `mainGrill`.

Outside this file, I should check how `PersistedCook` is saved. If it is serialized by field name, cooks stored under the old names may not load back cleanly, which would break ending an in-progress cook after an update. That belongs to the model or storage layer, but it needs confirming. I should also look for any other Kotlin callers still using `GrillCache.grill` or `wiredProbes()`.

Tests should pin the behaviour rather than the names. With a grill whose `isCelsius` is true and a 135 °F target, a created cook should have `temp` near 57.2 and `displayTemp` of 135. Without a cached grill, both should hold the Fahrenheit value. A manual cook with an empty name should get "Custom Cook", and a protein cook with an empty name should get a null title. Updating an existing cook with an empty name field should keep its previous `cookTitle`. `findProbe` should resolve the probe whose uuid matches and return null when the cache is empty. Beyond that, a clean build is the first check.